The lazy protobuf layer stores length-delimited values (bytes fields, unknown length-delimited fields, message-set payloads) in a local wrapper type `h`. Every write and size computation unwraps it through its `bytes` member, and every read builds a new wrapper around what the stream returns. Generated code such as MetricsProto and CorsHelper has to import and cast to this opaque type. We want these values held directly as protobuf's standard byte string throughout the lazy package and its callers. That removes the extra wrapping and makes the API readable and interoperable with the rest of protobuf.

In UnknownFieldSet, each Field keeps its length-delimited values in `d`, declared as a list of `h`. The size computation in `Field`, the writer, the `bytes(...)` helper that builds the comparison list, and the message-set paths `o()` and `b(CodedOutput)` all read `value.bytes` before passing it to CodedOutputStream. The parse branch for wire type 2 appends whatever `input.c()` returns, and that is currently an `h` built around `in.readBytes()`. So the wrapper adds no behaviour here. It only carries the byte string that CodedInputStream already produced and that CodedOutputStream already accepts.

The underlying need is to drop that indirection everywhere at once. `h` is threaded through CodedInput (`c()` and `j()`), WireFormat's BYTES read, FieldSet's STRING and BYTES write and size cases, GeneratedMessage's string-or-bytes helpers, MergeTarget's first `a` overload, LazyMessageSetItem's `bytes` field, and generated classes like MetricsProto and CorsHelper. If I change only one of these, the others stop compiling or start failing casts at runtime. That happens because values flow from CodedInput into UnknownFieldSet and FieldSet and later come back out as `Object`. So I am retyping all of them together to `com.google.protobuf.ByteString`.

I could keep `h` and give it direct overloads in the writers, but that preserves a type nobody outside this package understands. Generated code would still have to cast to it. Using ByteString lets the reader return `in.readBytes()` as is and lets the writers pass the value straight to `computeBytesSize`, `writeBytes` and `writeRawMessageSetExtension`. In UnknownFieldSet the change is mechanical. The list element type changes, the `new ArrayList<h>()` in the parse path changes, and every `.bytes` dereference goes away. The `bytes(...)` helper now adds the ByteString itself to its list of Objects.

The edge cases are about equality and identity. Before, `bytes(...)` collected the inner `bytes` of each wrapper. Now it collects the ByteString itself, so whatever compares those lists depends on ByteString equality, which compares content. FieldSet and GeneratedMessage branch on `instanceof` to tell a String from raw bytes. FieldSet's check must now look for ByteString, or a bytes value falls into the String cast. MetricsProto's lazy `name` conversion has to produce ByteString via `copyFromUtf8` so that `GeneratedMessage.a` sees the right type. The other places `h` still appears, including files I have not gone through yet, need a look before I can remove it.

Tests should round-trip an unknown length-delimited field through parse, `f()` size and write, and check that the size matches the bytes written. They should do the same for a message-set item via `o()` and `b(...)`, including an empty payload. Two UnknownFieldSets parsed from identical input should compare equal. They should also cover bytes fields in FieldSet and the string/bytes duality of a generated `name` field.